The TTS helper object no longer builds against the rest of the app. The shared base package now exposes the application context and the app view model as properties instead of getter functions. The activity stack and logger have moved to new packages. The navigation fragment now hands out its AMapNavi through an accessor instead of a public field. Please update the TTS helper so it compiles against these APIs and behaves exactly as before: the same spoken prompts, the same floating status hint text, and the same stop-speaking behaviour. Voice prompts and the background hint matter to drivers.

TtsUtil reaches into several shared pieces of the app. It imports ActivityStack from an `activity` package and Logger from a `log` package. It calls getAppContext() in many places: building the backgroundRunningWarning and newOrderPrompt strings, checking Settings.canDrawOverlays, creating the FloatingWindow, calling TTS.setTextToSpeech, TTSdk.setTextToSpeech and TTS.speakChina, and in the failure log line and checkTtsEngineCount. It calls getAppViewModel() to read listeningState when picking the floating hint text. It stops navigation speech through NaviFragment.aMapNavi. The surrounding code has moved on. The base package now provides appContext and appViewModel as properties, MapUtilPrivacy and AppViewModel already use appContext, and ActivityStack is imported from `stack` and Logger from `logging` elsewhere. So this file is simply out of step and fails to compile.

This is a mechanical migration, not a behaviour change. Every getAppContext() call becomes the appContext property. The two imports move to their new packages. The stop call goes through NaviFragment.getAMapNaviInstance(), and I keep the safe call, because there may be no navigation instance when speech is stopped. I considered keeping thin local wrapper functions named like the old getters to shrink the edit. I decided against it because it would leave two ways to reach the same context, and the other callers have already dropped the function form.

The listening check appears twice in the floating-hint code, once in the API 23+ branch and once in the older branch, and both spell out getAppViewModel().listeningState.value == true inline. Rather than repeat appViewModel.listeningState.value == true in both places, I'll read it through a single `listening` value in TtsUtil backed by appViewModel. That keeps the appViewModel import in use. It also keeps the null case the same: an unset LiveData value still counts as not listening and shows "休息中". The ordering stays the same too. If OrderConfigCache.isTakingOrderEnabled() is false the text is "点击进入" regardless of listening state, and the API 23+ path still only shows the hint when Settings.canDrawOverlays passes.

One edge worth keeping in mind is initialisation order. backgroundRunningWarning and newOrderPrompt are initialised when the TtsUtil object first loads, so appContext must already be set at that point. That was equally true with getAppContext(), so switching to the property adds no new requirement. Still, I'll look at how appContext is defined, in case it is lazy or a lateinit that behaves differently from the old function when touched early. The same check applies to checkTtsEngineCount and TTS.speakChina inside the TTS result callbacks. They run later and should be fine.

Beyond this file, other callers need the same treatment. MapUtilPrivacy is already moving to appContext and the renamed showCountdownDialog parameters. There is a new FloatingWindow class in app.floating whose showBackHomeHint takes the status text, and I need to confirm its getInstance(context) entry point matches how TtsUtil calls it. The rest of the project probably still has stray references to the old getters, the old ActivityStack and Logger packages, and NaviFragment.aMapNavi. A project-wide search should catch them before I rely on the build.

For verification, the main bar is that the module compiles and the prompts are unchanged. A focused test should pin down the status-text choice. With order taking disabled it gives "点击进入". With order taking enabled and listening true it gives "听单中". With listening false or unset it gives "休息中". Another test should check that stopSpeaking runs without error when getAMapNaviInstance() returns null, and still stops the system or offline engine depending on isSystemTts().